The `requestContext` parameter of `ColorPaintingRepository.fetchColorPainting` is declared as a raw `List`. Callers and implementers get no type checking, and the interface does not say what the list holds. The parameter should be typed as a list of color painting segments.

The interface has two methods. `fetchColorPainting` takes `requestContext` as a raw `List`. `selectColorPaintingSegment` already works with a `ColorPaintingSegment`. The comment above the interface only says the request context "here is a List", and nothing in the signature names the element type. A raw type switches off generic checks, so an implementer or caller could pass any list. Kotlin code probably sees it as a platform-typed list of unknown contents. Since the neighbouring method deals in segments, the natural fix is to parameterize the list as `List<ColorPaintingSegment>` rather than leave it raw or add a casting wrapper.

Implementations and call sites of `fetchColorPainting` may need matching parameter types. I still need to check them. The preview interactor is being updated in the same effort. It now calls `executeLightStateGroup` and `executeLightState` with an explicit `null` third argument instead of the `WithDefaults` variants. A compile check is the main test: implementations should override cleanly, and callers passing segment lists should still work.